The transaction history list no longer compiles now that the shared image-and-text row binding exposes its views as plain views rather than text views. The list still needs to show each transaction's formatted date and its subscription status text as before.

In the row binder, `imageView` is hidden, the timestamp is formatted with the "dd MMM yyyy  hh:mm:ss" pattern and assigned to `subtitleView.text`, and the status string picked from `SubscriptionStatus` ends up in `titleView.text`. The other adapters and setup classes now cast the `ImageTextBinding` fields before use, which suggests those fields are typed as generic views. Setting `visibility` still works on a plain view, so that line stays as it is. Assigning `text` does not, so the title and subtitle assignments break.

The smallest fix is to cast `subtitleView` and `titleView` to `TextView` at the two assignments and leave the date and status logic alone. The catch is that a cast is checked only at runtime. If the layout this adapter inflates holds something other than a text view at either position, binding throws `ClassCastException`. Elsewhere, `subtitleView` is sometimes cast to `ImageView`, so I will check what this row's layout actually contains. A test should bind one history item and assert that the subtitle shows the formatted date and the title shows the expected status string.